On the return-train results screen, the back (previous day) button sometimes behaves wrongly. It can be dimmed on a day that is not the outbound date, or stay dimmed on a day that is clearly after it. Some different dates also look the same to the screen, for example 21 January and 1 December of the same year. The screen should treat the shown return date and the outbound date as real calendar dates. The button should be dimmed exactly when they match and enabled whenever the return date is later. Otherwise users can't page back properly, or can page to a day before their outbound trip.

Right now `minDateKey` and `currentDateKey` are built by joining the year, month and day into one string without zero padding and then calling `Integer.parseInt`. The code's own comment says year 2019, month 3, day 5 gives 201935. These keys are then used with `==` to dim the back button and with `>` to enable it again. Without padding the keys are not unique and do not sort by date. Month 1 with day 21 gives the same digits as month 12 with day 1, so the equality check can fire on the wrong day. A date in October gives a 7-digit key that is smaller than one in late September, and a single-digit month and day give a 6-digit key, so the `>` check can say a later date is not later. The existing comment's claim that this is fine because "the two are only compared with each other" is wrong.

I'll build both keys as yyyyMMdd numbers using `year * 10000 + month * 100 + day`, and the same for `fromGregorians`. I'll use this in every place the key is recomputed: at setup, after both stepping paths, and after the date pick that re-enables the button. I'll also fix the comments so the example reads 20190305. I could zero-pad the string with a format call, or compare Calendar objects. But plain arithmetic avoids string building and parsing, keeps the existing int fields and comparisons as they are, and a four-digit year times 10000 fits easily in an int. Other screens probably build date keys the same concatenated way, so that still needs a look.

A test should check that 2019/1/21 and 2019/12/1 give different keys. It should check that 2019/10/1 is greater than 2019/9/30, and that 2019/3/5 is less than 2019/3/15. It should also check that stepping onto the outbound date dims the back button, and that stepping past it enables the button again, including across a month change and a year change.